The self-profile trail grid card no longer builds against the shared helpers it relies on. Several analytics, preferences, string, navigation and trail-action helpers it calls have been renamed or moved, and the feed adapter now exposes its follow-button listener under a different name. The card needs to compile and link against the helpers as they exist today, while doing exactly what it does now. That covers opening the create or watch screen, the delete, edit and upload-thumbnail menu choices, the follow button, click analytics, title decoding, and the transition into the watch screen with the collected trail ids.

Today the holder routes every interaction through helpers that have since changed. Both title click paths log through AnalyticsLogger.log and store the click source through PrefsUtil.putString. The overflow menu records the chosen action with TrailUtils.setCurrentAction(TrailActionTag.of(...)). It deletes through TrailUtils.deleteTrail, edits through AppUtils.openEditTrail or SavedActivity.openEditTrail, and uploads a thumbnail through ThumbnailUploader.open. The follow button reads followClickListenerRef from StaggeredCustomFeedAdapter. The click event goes through AnalyticsManager.instance. bindTo uses StringUtils and AppUtils.urlDecode. The final navigation calls AppUtils.collectTrailIds and AppUtils.openTrailWithTransition.

None of these resolve any more, so the file fails to compile. The cause is outside this class: the helpers were renamed or regrouped. The card's own logic is still correct.

I will rebind each call to its current counterpart and leave the control flow alone:
- Logging moves to AnalyticsLogger.logEvent, and the click-source write moves to PrefsUtil.putValueAsync.
The three menu choices track the option through trackOptionClick with TrimPathTypeHelper.trackingName, using the same codes 111 through 113, and 114 is still passed to the thumbnail editor. Removal uses showRemoveTrailDialog, and the thumbnail editor opens through Navigator.openThumbnailEditor.
- Edit goes through AppUtils2 in a HomeGenericActivity and showEditTrailDialog in a SavedActivity. The AppUtils2 method name is unclear, so I still need to confirm it opens the edit flow with the bundle and 1.
- The adapter check becomes FeedAdapter with followButtonListener.
- The analytics singleton becomes AnalyticsLogger3, and string checks become StringChecks.
- Trail-id collection and the watch launch move to Utils. getAutoLaunchTrailState is imported directly.

I could reintroduce thin wrappers under the old names, but that would leave two APIs in use for the same thing. Pointing the caller at the real helpers is smaller and keeps this class in step with the rest of the code.

A few spots need more than a rename:
- The two watch-screen extras, the FeedSource enum value and the nullable Long episode id, probably no longer pick a single putExtra overload. I will cast them to Serializable so the same extras are written as before. A non-numeric or missing episode id must still arrive as a null extra.
- In the trail-id loop, the null check on trailDetails?.id probably cannot smart-cast, so I assert non-null after the check. A non-numeric id will still throw NumberFormatException, as today.
- Utils.openWatchActivity takes an extra leading argument and an extra boolean before the shared view. I pass null and false, and I need to check what those parameters mean so the transition behaves as it does now.
- The thumbnail branch used to clear the action right after opening the uploader. It now calls trackApplyThumbnailClick, and I should check that this has the same effect.
- The comments that still name the old helpers, such as the follow-button note about StaggeredCustomFeedAdapter, should be reviewed so they stay accurate.

Nothing else should need to change for this file, though other callers of the old helpers probably need the same treatment. Those are outside this change.

Tests should pin down the following:
- When shouldShow is false, the create screen opens with request code 5. A missing trail id is passed as an empty string on the first path and via toString on the second.
- When shouldShow is null or true, the watch path runs and the click-source preference is "title".
- Each menu item sends its tracking code and reaches its handler.
- In a host that is neither HomeGenericActivity nor SavedActivity, the edit choice only tracks.
- The follow tap is ignored when the adapter is not a FeedAdapter or holds no listener.
- The watch intent carries SERIES_ID, the screen source and the episode id extra, including the null case.
- trailIds keeps list order from staggeredInfo or trailDetails.